When a page shares a poster through the web bridge (shareImage with isSharePoster) and the poster picture cannot be loaded, the poster dialog stays open and empty instead of closing. A failed poster should close its dialog right away so the user isn't stuck on a blank screen.

Today ShareWebPosterDialog's image-load callback only handles success. It starts the enter animation, saves the bitmap and sets shareInfo to SharePosterStatus.LOADED. Nothing reacts when loading fails, so the status never moves on and the dialog probably just sits there. The fix I want is to override onLoadFailed on the same listener and set the status to SharePosterStatus.FAILED. Whatever already watches that status should then dismiss the dialog, so the closing logic lives in one place. I still need to confirm that the FAILED handling really dismisses the dialog. I'd rather do that than call dismiss directly from the callback, which would add a second path that could drift from the status-driven one.

In WebBridgeTest I'll open a page and call shareImage with isSharePoster true and an image URL that won't resolve. The test checks that the latest dialog is a ShareWebPosterDialog and waits until it is no longer showing. It also asserts that the page recorded no faults.